In the category media list, a failed request leaves the refresh or load-more spinner running forever, and a failed load-more skips a page on the next attempt. Appending a loaded page also sends the list the wrong update. Failures should end the indicators cleanly and retry the same page, and appended items should display correctly.

The onError handler of the list request only prints the stack trace. Since onComplete never follows onError, nothing calls finishRefresh or finishLoadMore on mRefreshLayout, so the indicator keeps spinning. The page counter has probably already been advanced by load-more before the request, so the next attempt would fetch the page after the one that failed. In onError I end both indicators, since the handler doesn't know which gesture started the request, and call page.rollBackPage() to step back. I still need to check that rollBackPage is a no-op on a first-page refresh and can't drop below the starting page.

The append path calls notifyItemRangeChanged(positionStart, mContentList.size()). That reports existing items as changed, when they are new, and passes the total list size as the count. The correct call is notifyItemRangeInserted(positionStart, list.size()), where positionStart is the size before addAll. A test should check that a failed load-more stops the spinner and retries the same page number, and that appending fires one insert of the right range.